The big-order list view and other chart classes reach RxJava through opaque aliases like l.l_2, V, E, P and rx.android.b.a.b(), which are unreadable and hard to maintain. They should use RxJava's real names: Subscription, subscribeOn, observeOn, subscribe and AndroidSchedulers.mainThread(). Behaviour, threading and cancellation of earlier requests must stay exactly as they are.

BigOrderView holds its request handle as l.l_2. It builds the BigOrderService.getBigOrders chain with single-letter calls, V(Schedulers.io()), E(rx.android.b.a.b()) and P(RetrofitSubscriber), whose meaning is unclear from the code. The context still works it out. unsubscribeIfActive calls isUnsubscribed and unsubscribe on the handle, and the comment says cancelling the previous request means only the latest response updates the list. So the type behaves like rx.Subscription and the calls are subscribe-on IO, observe on the main thread, then subscribe. I use the fully qualified rx.Subscription and rx.android.schedulers.AndroidSchedulers in the field, the chain and the unsubscribeIfActive parameter. That keeps the file's current habit of inline qualified names rather than adding imports. StockDataProxy, ChartDataManager and ChartTouchHandler get the same treatment, since their aliases map the same way, plus e_2/e to Observable, k to Subscriber, x to just, r to flatMap, A to map and a0 to timer.

The edge case I care about is the re-request path. unsubscribeIfActive must still cancel a pending call before a new one is assigned, so a stale response never overwrites fresh data. A test should request twice in quick succession and check that only the second result reaches the adapter. It should also check that failures still arrive in onRequestFailed on the main thread.